The browse view model is still called BrowseViewModel2. The name is unclear and does not say what the class is for. It should have a descriptive name, and every helper that keeps or calls it should use the new name. Nothing else about map state handling should change.

MapStateAction is a Function1 lambda. It holds a BrowseViewModel2 in its viewModel field, and when it is invoked with a DialogButton it reads isNetworkAvailableState and getAppContext() from that view model. The class itself is fine. The only problem is that it is typed against the old view model name, which I am replacing with BrowseListViewModel. Keeping a typealias or a subclass under the old name would leave the confusion in place, so I rename outright and update every reference. The parameter and local are still spelled browseViewModel2, and I leave them alone here to keep this rename limited to types.

The same swap is needed in DismissMapAction, MapSetupAction, PortalCheckContinuation, ReferenceBasemapHandler, PanelVisibilityObserver and ProfileVisibilityObserver. The last two also call static helpers on the class, such as isPanelVisible, isProfileVisible and updateProfileVisibility, and those calls need the new class name too. Other callers probably exist and still need a look. Behaviour should not change. A build plus the existing tests for the connectivity refresh path should confirm it.